The bitmap font code is hard to follow because many of its names say the wrong thing. The count that sizes every per-font property array is called a glyph count. The string of characters that get substituted is called `allowed`. The property type byte is named `pairCource`. The drawRegion source coordinates are called "previous image" positions. The frame loop index is called `font`, right beside `fontIndex`. The text-anchor parameter of `drawString` is called `op`. I want names that match what each value holds, with no change to font loading or drawing, so the next person can read this safely.

Right now `readFontData` reads a short into `glyphCount`. It sizes `images`, `imageSpans`, `imageChars`, `glyphHeights`, `glyphWidths`, `widthTables` and the other property arrays with it, and then reads one property block per index. The drawing and measuring code indexes those same arrays with `fontIndex` or `fid`. So the value counts fonts, or font image slots, not glyphs. The glyphs live inside each image and are listed in `imageChars`. Calling it `glyphCount` invites someone to loop over characters with it. I'll rename it `fontCount`. It is a public static, so every outside reference to `BitmapFont.glyphCount` has to change with it. I still need to search the project for those before calling this done.

The other names are small, local mislabels. `allowed` does not hold permitted characters. It is the list of characters looked up and replaced by the matching entry in `mapChar`, with an accent flag from `mapCharFlags`. `mappedChars` says that, and both the drawing path and the width lookup in `getCharWidth` need the new name. The local `imageFrames` in the header read is really the length of `mapCharFlags`, so it becomes `flagCount`. `pairCource` is the type byte read before each property value inside the `pairCount` loop, and the switch dispatches on it. `propertyType` fits.

In `drawChars`, `prevImgX` and `prevImgY` are never "previous" anything. They are the source x and y passed to `graphics.drawRegion`: the x for the glyph itself, and both for the accent quad cut from the last frames of the image. `srcX` and `srcY` match drawRegion's own parameter meaning. The frame search loop uses `font` as its index into `imageChars[fontIndex]`. Having both `font` and `fontIndex` in one method is confusing, so I'll make it `k`. The accent code further down also declares a `k` in its own loop. The two sit in sibling blocks, not nested ones, so Java accepts it. I do need to confirm no enclosing `k` exists in `drawChars`, or the compiler will reject the shadowing.

For `drawString`, the last argument goes straight into `drawChars`, and callers such as `DisplayItem.paint` pass their `align` value in. `anchor` describes it better than `op`. I'm not sure yet what `drawChars` itself calls the parameter, so I should check that and keep the two consistent if it's cheap.

I considered leaving the identifiers alone and just fixing the comments. The comment next to `allowed` already explains its purpose, and that didn't stop the name from misleading. Renaming is the fix that lasts. Several neighbouring files have the same problem and are being tidied in the same pass: `MenuView`'s `wrapWidth` is really a list height, `DisplayItem`'s `iconIndex` is a caption index, and `GMIDlet.scratchBuffer` holds key codes. Doing them together keeps call sites consistent. I'll keep every read, every array size and every drawRegion argument order exactly as it is. The reset of `srcY` to zero before and after the accent draw also stays.

Since behaviour must not move, tests should pin output rather than names. The existing caption paint check in `MenusTest` should keep passing once it uses `captionIndex`. A font loading test would be useful. It would feed a small font stream and assert that `fontCount` equals the lengths of `images` and `glyphWidths`. It would also check that a character listed in the mapped set measures the same as its replacement in `getCharWidth`. Beyond that, a clean compile of the whole project is the main guard for a rename like this.